Series scanning lets a user shoot several pages, remove one from the review screen, and rearrange the rest on the change-order screen by dragging. Nothing checks that these edits together reach the native side correctly. Today the capture tests only confirm that a plain capture reports its pages. I want a regression test for a three-page series where one page is removed and the remaining two are swapped by dragging. The test should confirm that the completion callback receives only the surviving pages, as the same objects, in the new order. A silent mix-up here would send wrong documents downstream.

The existing tests in CaptureActivityTest open the activity, shoot, complete, tear the controller down, and then read the page array passed to recogn.NativeOnScanCompletion through NativeHost.await. That covers counting pages but not the editing flow. From the review state (screenState 3) the user can go through the menu to recognMenuRemove, confirm a dialog, then open recognMenuChangeOrder (screenState 5) and drag pages by their handle before pressing confirm. If removal and reordering interact badly, for example if the reorder works on a stale list or the removed page slips back in, no test would catch it.

I want to drive the reorder through real touch input instead of mutating activity.pageList.items directly. Only that path exercises the drag handle and the list's touch handling the user actually goes through. So I'll write a small helper. It finds the view holder for an adapter position in activity.listRecycler and maps the dragHandle's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches a down event at the handle's centre, ten move events stepping down by a multiple of the item view's height, and an up event, and then idles the looper. Moving 1.6 rows in several steps, instead of jumping once, should let the first item cross well past the middle of the second and trigger a swap. The handle is there to start the drag, so pressing elsewhere would probably not reorder at all.

The scenario shoots three pages and checks that countText reads "3". It captures the first two Gallery.Item entries as identities and enters review through the first child of finishSeriesLayout. It removes a page and accepts the dialog's positive button, then swaps position 0 downward. The expected result is second then first, which assumes the removed page is the third one. After removal I assert that pageList.items still has three entries. That probably means the list holds something besides pages, or removal shows up only in the final report. That needs a look before I rely on it, since it defines the state the order screen starts from. I also check screenState at each transition so a failure shows which step went wrong.

The final assertion uses assertArrayEquals against the captured items. That pins three things at once: the removed page is gone, nothing is duplicated, and the order follows the drag. Comparing the same objects rather than only counting is what makes the test useful. No production code should need to change for this unless the test exposes a real fault.